The nickname-loading helper reaches the dialog controller's account and forum nickname views through static accessor calls and reads `hasError` as a property. The loader should set both nickname views directly and check the error state correctly, so the dialog shows the fetched nicknames and the error path still works.

Today `loadForumAndAccountNickName` sets the nickname text through `ForumNickNameSelectDialogController.getAccountNickNameView(dialogController)` and `getForumNickNameView(dialogController)`. It does this because `forumNickName` and `accountNickName` are private on the controller. It then tests `responseDto.hasError` as a property. That reads like Java-style access being forced into Kotlin. I want the helper to read `dialogController.accountNickName` and `dialogController.forumNickName` directly. `hasError` probably needs to be called as a function, `hasError()`; I should check on the DTO that it is a method.

To allow direct access, I'll widen those two fields in the controller from private to internal. Internal keeps them inside the module, where this helper lives, and lets me drop the static accessors. The other views like `hint` stay private. Behaviour must not change. On success, both views take `data?.accountNickName` and `data?.bbsNickName`, and a null `data` blanks both. The null-safe `?.` calls still cover views that are not yet created. I still need to check whether any other callers use the old accessors before removing them. A test should confirm that both views get the right text, that both are set to null when `data` is null, and that the error toast still falls back to the network error string.